The string converter's size helper is called `utf8Size`, but the figure it returns feeds the serialized-size totals that several converters add up. The name suggests a bare UTF-8 byte count, which makes these sums easy to misread. The call sites should use a clearer, more consistently named size operation. Computed sizes must not change.

Right now `metadataSize` adds up `utf8Size` for scheme, host, path, query and fragment, plus the headers list's `computeSize`. The same pattern appears in `OptionalFiveStringConverter`, `RecordConverter4` and `RecordConverter5`. The nearby comment on the optional user-info estimate counts a 4-byte length along with the characters' bytes. That makes me think a string's serialized size probably covers more than its raw UTF-8 bytes. If so, `utf8Size` describes the wrong thing and reads oddly next to `computeSize` and `allocationSize`. I'm renaming the method on `StringConverter2` to `sizeOf` and updating every caller. I'm not adding a wrapper, because keeping both names would leave the misleading one in use.

This is a pure rename. The arithmetic, the order of the sums and the tag byte in the optional converter all stay as they are. Any other caller of the old name anywhere in the project has to move in the same step, or the build breaks. I still need a project-wide search for that. A test should check that `metadataSize` and the record converters' sizes still match the number of bytes actually written, for ASCII strings, multi-byte strings and empty strings.